The comments in the login test steps and the Robolectric RxJava shadow are wordier than they need to be. Some are multi-line where one line would do, and one only restates its method name. Trim them so the test helpers stay quick to read, with no change in behaviour.

In LoginSteps, checkPhoneWithCodeSent carries a two-line Javadoc. It says an account registered from another phone logs in, lands on the check-phone screen, and a code is asked for with its countdown begun. phoneId has a one-line Javadoc saying it is this device's phone id as the app sends it, and the method name plus its call to DeviceUtils.getDeviceCode already say that. I fold the first comment into a single line that keeps the essential scenario, another phone's account and the code being asked for. I drop the second comment entirely. The countdown detail probably belongs with whatever asserts it, not in the helper's summary.

The ShadowRxPlatformDependent class comment gets the same treatment. It shrinks from five lines to two but still says why the shadow exists: RxJava 1, used by RxBinding's RxView.clicks, reads the API level through the system class loader, those android-all classes fail under Robolectric, and the shadow answers from the sandbox. Only comments change, so no test needs adding. The existing suite should simply still pass.